Two order adapters each keep their own code for swapping the text watcher on an EditText inside a recycled row. ReturnOrderShopAdapter has a private helper for it. OrderCommentAdapter repeats the same remove, add and tag steps inline for the comment field. Keeping two copies of logic this delicate invites drift, and a mistake in either copy brings back stacked watchers that write into the wrong row. I want one shared behaviour that both adapters use, so recycled fields always carry exactly the current row's watcher, or none.

ReturnOrderShopAdapter has a private static setWatcher(EditText, TextWatcher). It reads the tag stored under the field's own id. If that tag is a TextWatcher, it removes it from the field. It then adds the new watcher when one is given and stores the new value, possibly null, back under the same id. The bind code calls it for the explain field and the express number field, with null whenever the field should stop reacting. OrderCommentAdapter does the same thing by hand for item_order_comment_content: it reads the tag keyed by R.id.item_order_comment_content, removes any old ContentWatcher, adds a new one and tags it.

Without this replacement, rebinding a recycled holder would leave the earlier row's watcher attached. Typing would then update the wrong position. Both adapters solve this, but separately, and the next adapter that needs it would probably write a third copy. I'm moving the helper, unchanged, into ViewUtils as a public static method in the utils package and calling it from both places. I keep the key as editText.getId() rather than a fixed resource id. For the comment field that id is R.id.item_order_comment_content, the same key it uses now, so behaviour there stays the same. Leaving the comment adapter's inline code as it is would keep the duplication I'm trying to remove.

Edge cases: passing null must only detach the old watcher and clear the tag. The return adapter relies on that when a row hides its express fields or disables the explain field. A field with no id would use View.NO_ID as the key. setTag(int, Object) should probably reject that, as it seems to require an application resource id, so it is worth checking that every caller's field has an id. The helper only removes watchers it put there itself, under that key. Any watcher attached some other way is left in place, and the doc comment should say so.

Besides the move, ViewUtils needs imports for TextWatcher and EditText, and both adapters need the ViewUtils import. The TextWatcher imports left in the adapters may become unused and should be checked. A test should bind one holder twice and confirm only the second watcher fires. It should also confirm that passing null leaves no watcher and a null tag.